When a camera has no snapshot yet, the service should return the "no image" placeholder from the camera image directory on disk. Today it comes from the program's bundled resources. Operators want to be able to swap the placeholder without rebuilding, and the test has to match that.

CameraDeviceBase currently keeps NO_IMAGE_FILE as a classpath path built from IMAGE_DIR. When lastImage does not exist, it opens that path with getResourceAsStream. So the placeholder is always the copy packaged with the program. I am switching the constant to a File under IMAGE_DIR and opening it with a FileInputStream. Then the placeholder lives alongside lastsnap.jpg and can be replaced in place. One edge case changes behaviour. If the file is also missing on disk, the method now throws FileNotFoundException. Before, a missing resource would probably have given back a null stream. I note this in the comment.

The DeviceMockTest case camerasServeTheirShotsOrThePlaceholder still reads the expected bytes from the classpath, and that copy could differ from the one on disk. The test should read camera/noimage.jpg relative to the working directory with Files.readAllBytes. It should then assert that the PiCAM endpoint returns exactly those bytes. That needs the file at that location when tests run, and the packaging probably needs a look too.